The test helpers are getting cluttered: MainScreenTest keeps its own copy of the logic for stepping frames, one widget-test loader takes a context it never uses, and a purchase-test wrapper only sets the device location. Please trim these so the tests read plainly and behave the same.

Today MainScreenTest's private `frames(count)` repeats, `count` times, an idle of the Robolectric main looper followed by `mainClock.advanceTimeBy(100)`. That is a local copy of frame stepping. I want it to call the two-argument `frames(count, 100)` instead, which probably lives in shared test code. That also lets the file drop its `Looper` import. I still need to check that the shared helper does the same thing in the same order: idle the looper first, then advance the clock by the step. If it advanced the clock first, the background weather arriving through `waitFor` and `await` could land on a different frame.

The same clean-up runs through the other tests. `loadMainScreenHere` loses its unused context parameter and the `@Suppress` that explained it, so its callers in WidgetsStart and WidgetsTest stop passing `context`. In PurchasesTest, `withLocalWeather` only called `locationHere()` and then the block, so each of its two tests calls `locationHere()` directly. No new test is needed. The existing MainScreenTest, widget and purchase tests should pass unchanged, which shows the behaviour stays the same.